On the My Courses screen, picking a course type in the category filter (for example "购买") has no effect: the list still shows every type. The request should carry the chosen type so the list matches the filter. "全部" should keep showing all courses.

Right now `currentType` is set from the type filter, but `loadCourse` never reads it. The params map gets `gradeId` only when `currentGrade` is non-zero, plus `offset` and the page size under the key "limuit". Choosing a type therefore sends the same request as before, and the filter is purely cosmetic. The field's own doc comment admits this.

I'll handle type the same way grade is handled. When `currentType` is non-zero it goes into the params as "type". When it is 0, which stands for "全部", it is left out so the server returns everything. Sending 0 instead would risk the server treating it as a real type.

The doc comments on `currentType` and `loadCourse` need updating to say the type is now sent. I should probably check that paging resets when the type changes, the way it presumably does for grade.

A test should open the activity, tap the category view, pick "购买", and assert that the courses request's query contains "type=2".